The recipe detail screen loads its picture from assets with its own code, separate from how the recipe list loads the same pictures. Both screens should get recipe images, and the placeholder used when one is missing, from one shared place so they stay consistent.

In actv_recept, the picture is loaded by opening the asset named in column 1 of the recipe cursor, decoding it with BitmapFactory and closing the stream. Any exception falls back to R.drawable.img_unknown_recept. The list adapter class_recept_list_adapter already has a private getReceptImage(String), commented as using a placeholder drawable when the asset is missing. So the same logic lives in two places and can drift apart. I want one helper rather than copying fixes into both.

I'll make getReceptImage static and package-visible, and give it a Context parameter, since the adapter's ctx field can't be used from static code. The adapter's call site then passes ctx, and the activity passes this. That lets me drop the InputStream and BitmapFactory imports here. Because the activity now calls setImageBitmap, I still need to check that the helper really returns a bitmap of the placeholder when the asset is missing. A test should cover both cases: an existing asset path, and a missing or null one that still shows the placeholder.